In the unsorted/duplicates-allowed branch of ServiceUtils, the query options are built twice: once with only the sort directives, then again if preload property names exist. The misindented nested block is hard to read. We want a single construction with unchanged behavior.

In the branch for unsorted results or allowed duplicates, the code creates a QueryOptions(0, -1, sort-or-null, null). Then, if pPreloadPropertyNames is non-null and non-empty, it throws that object away and builds a second one with the same arguments, except the last is the preload names as a String array. The closing brace sits at the wrong depth, which makes the block look nested. Nothing is broken here; it is just redundant and confusing to read.

I'll build the options once. The last argument becomes a conditional: the array when the list is non-null and has at least one element, otherwise null. I'm keeping null rather than an empty array so that an empty list still gives exactly what it gives now. The sort argument stays ((doSort)?pSortDirectives:null). Nothing downstream of executeQuery changes. A test should check three cases against the QueryOptions passed to executeQuery: no preload list, an empty list, and a populated list, each with doSort true and false.